The level scripts load their art through resource accessors named after the stage that first used them: a "stage 11 ground", a "stage 11 block", a generic "drift" image. Those names say nothing about what the art shows, and they are confusing because stage 3 also uses the stage 11 ground. The resource holder is being reorganised so that accessors are named for their content and can report a failure to load. Stage 11 should keep exactly the same sky, clouds, waterfall blocks and enemies it has today, and it should build against the reorganised resources. Any loading error should reach the caller instead of being hidden.

Right now the Stage11Script constructor calls setup(player2) and computes y_offset as viewHeight minus groundOffset. It then adds a ground layer from res.stage11Ground() at that offset, and two drifting images from res.driftImage() at (80, 40) and (140, 120) with a vertical speed argument of -1. After that come eleven block layers from res.stage11Block(), placed on tile coordinates at rows 4, 7, 8, 9, 24, 29 and 60, all with the trailing arguments 1, 2, 3. The Walker enemies follow, and nothing about them depends on the resource names.

The trouble is the naming. These accessors are keyed to stages rather than content, so the same ground is exposed as a "stage 11" asset even when another stage uses it. The resource holder is moving to descriptive getters. I read the stage 11 ground as a morning sky layer, the drift image as the first cloud image, and the stage 11 block as a waterfall layer. Once the old accessors go away, this file stops compiling unless it follows.

I do this as a straight mapping at each call site: getMorningSkyLayer() replaces stage11Ground(), getCloud1Image() replaces driftImage(), and getWaterFallLayer() replaces stage11Block(). Every coordinate, speed and argument stays exactly as it is. I could add a local variable that holds the waterfall layer once and reuse it for all eleven blocks. But that quietly changes behaviour if the getter hands back a fresh TiledLayer on each call, because a layer instance can only sit in a LayerManager once, and the current code asks for a new one per block. Keeping one call per Scenery preserves whatever the old semantics were. Whether getWaterFallLayer() builds a new layer each time, the way stage11Block() probably did, still needs a look in the resource class.

The constructor also has to declare throws IOException. The reorganised getters probably load images on demand and pass the checked exception upward, and Boss2 and the other stage scripts are taking the same route. Catching it here and carrying on with null art would leave a half-built stage, so I let it propagate. That means whatever code builds stages by index has to catch or declare IOException too. I still need to check that caller, and any place that builds Stage11Script directly, so the whole project compiles.

On edge cases: the mapping has to match what Stage3Script uses. That script also swaps stage11Ground() for getMorningSkyLayer() and driftImage() for getCloud1Image(), so the two stages keep sharing the same sky and clouds. Draw order matters as well. The sky goes in first, then the clouds, then the blocks, and I keep that order so the layering does not change. The y positions for the clouds are fixed pixels, not tile-based, and they stay that way.

A test should build Stage11Script with a working Player2 and check that it does not throw. It should confirm the scenery vector holds the same fourteen entries in the same order, with the same positions and motion arguments as before, and that the enemy list is unchanged. A second check should make a resource load fail and confirm that the IOException reaches the caller rather than producing a stage with missing layers.